A few helpers in StoreOrderDetail use throwaway variable names, like `intent1` in `startPrinter` and `obj1` in the payment loops of `getAmount` and `getPayment`. The names say nothing about what they hold, which makes this already long class harder to read and review. Rename them so each says what it holds, and keep the behaviour exactly the same.

In `startPrinter`, the intent that carries "printdetail" and "billtype" to `PrinterService` is named `intent1`, even though it is the only intent in the method. The loop variable in `getAmount` and `getPayment` is `obj1`, but it is always a `Payment`. `getAmount` skips entries whose `paymentID` is 99, which the comment calls cash return entries, then sums `paymentAmount` and passes the total through `AppDataFormatter.getValue`. `getPayment` drops entries whose formatted `paymentAmount` equals 0. Neither name helps a reader follow that logic, so I'm renaming `intent1` to `intent` and `obj1` to `payment`.

I'm keeping this to renames only. I won't replace the loops with streams or filters, and I won't pull 99 into a named constant. Those would change how the code is structured and would need their own review. All three variables are local, so nothing outside these methods refers to them and no other file has to change. I still need to check that no other local named `intent` or `payment` already exists in these methods, so the new names don't clash or shadow anything. No new test is needed. The existing behaviour should hold: entries with ID 99 are excluded from the total, zero-amount payments are filtered out, and the printer service still receives both extras.